Three market tests (MarketFirstKindTest, MarketSecondKindTest, PandaSpaceTest) each carry the same block of steps. Each waits for the theme detail screen's picture gallery, taps its first picture, and checks that the big-picture screen opens. Keeping three copies makes them easy to let drift apart. The check should live in one shared place that all three tests use.

Right now each test gets the Gallery by R.id.gallery and waits through MarketFixture.waitFor until the gallery has an adapter. It then calls performItemClick on the view at position 0 and asserts that the next started activity is ShowBigImageActivity. The only difference between the copies is the detail activity's class, which comes from the theme or theme2 packages. The steps only need the Activity base type, so a single helper taking an Activity works for all three. MarketFixture already holds the shared waiting logic, so that is where the helper goes. It will be a static method next to waitFor that does the steps and the assertion itself, so the callers stay one line each.

The fixture file needs new imports: Activity, Gallery, R, ShowBigImageActivity, assertEquals and shadowOf. The test files drop their now-unused Gallery and ShowBigImageActivity imports. Each test still calls the helper at the same point in its flow. That ordering matters, because getNextStartedActivity takes from the queue of started intents. The mail/share chooser check before it and the save/download service checks after it must keep reading the intents they expect. Running the three existing tests is enough to confirm the behaviour is unchanged.